The route-response listener and the GPS timeout runnable in the navi package carry dollar-sign names like NaviController$3 and NaviController$1. These names say nothing about what the classes do, are awkward to reference, and make the code and its test hard to read. They should have descriptive names that state their purpose.

NaviController creates two package-private helper classes. The one named NaviController$3 is the HttpHandlerListener that requestRouteFromServer attaches to the NaviHttpHandler, holding the controller and the request type. The one named NaviController$1 is the Runnable that runs on a new thread when NaviConfigs.mIsScanForGps is first set, and its doc comment says it periodically checks whether GPS positioning has timed out. The numbered names tell a reader nothing, and a dollar sign in a hand-written class name sits badly with inner-class naming. I will name them after what they do: RouteResponseListener and GpsTimeoutCheck. Their bodies stay as they are, since this is a rename and not a behaviour change.

Every place that constructs them has to follow: the listener setup in requestRouteFromServer, the thread start near the playVoice("43.mp3") call, and NaviRouteResponseTest, which builds the listener directly. I should search the package for any other references, for example reflection or proguard rules, before I finish. The existing test should keep its assertion without change: after a 404 response and an idle main looper, routeRequestInFlight is false, so a failed route request can be retried. Only its comment and the constructor it calls need the new name.